When someone fills in only part of a form, for example types a name but leaves the comment field alone and attaches no photo, the fields they skipped should still be sent to the server as empty text rather than as nulls or not at all. The entry list built from that data should then show the entry normally, with empty parts left blank. Partly filled forms are common, and they should send and display cleanly.

Two things go wrong with a partly filled form. First, TextInputCT sets its text to whatever LoginMng.getStoredInformation returns for a non-empty id. When nothing is stored that is probably null, which overwrites the empty default, so an untouched field can reach the form as null. Second, a picture control with nothing attached probably has no value of its own for the form. I will make PictureCT.getFormField return an empty string, which an attached picture's path then replaces, and guard the stored-information lookup so a null keeps the empty default. On the reading side, DataSourceMng casts whatever get(valueKey) returns straight to String. A JSON null coming back from the server would make that cast fail. Non-text values should give no reference instead. I prefer fixing each of these at its own source over adding a blanket null filter when the form is posted, because the display side can receive nulls from the server either way.

The test in ServerJobsTest should put a picture control bound to "ds://$[photo]" into the row layout of the "entries" list. It then opens "feedback", types only "Ada" into the name field and sends. It should check that the posted JSON has "" for both "comment" and "photo", and it should wait for the success dialog. After that it follows to the list and checks that one row renders with the text "Ada: ". That proves the empty values display without errors.